The full-screen-intent permission check uses names that say nothing. The result flag is called `b` and the system service name is called `string`, so a reader has to trace the logic to learn what is returned. Give these locals names that match what they hold, and keep behaviour exactly as it is. This belongs to a wider readability pass over the codebase.

In case 3 of the dispatcher, the code takes an Activity from the arguments and starts a boolean at false. On UPSIDE_DOWN_CAKE or later, it builds a service name from an encoded character table and fetches a NotificationManager with it. If `canUseFullScreenIntent()` is false, it sets the flag to true, then returns the flag. So `b` really means "the permission still has to be requested", and `isPermissionNeeded` says that. `string` is only the argument passed to `getSystemService`, so `serviceName` fits. I leave the decoding loop, its keys and the SDK guard alone. I also keep the CharSequence type and the `toString()` call, since changing types is outside this pass.

This is a pure rename of locals inside one case body, but cases without braces share the switch's scope, so the names must not clash with other cases. No test needs to change. A test would still need to confirm that the result is false on older SDKs and true only when the manager says full-screen intents aren't allowed.